The big-icon fragment works, but its names mislead anyone reading it. A variable called `linearLayout` holds the hourly graph in one place and a widget view in another, and that widget view must actually be an ImageView. Methods take a parameter called `activity1`. The hour-view builder is named `insertPhoto`, and a counter that is really the first hour id is called `widgetId`. I want names that say what each thing is, with no change in behaviour, so the fragment is easier to maintain. The analog clock fragment has the same `activity1` naming and should match.

Right now the fragment inflates `main_big_icon_24_hours` into a local called `linearLayout` and looks up the horizontal scroll view, inner layout and timeline indicator from it. The widget-building method inflates `main_big_icon_widget` into another local also called `linearLayout`, and the comment next to it says the root must be an ImageView because `onProgressUpdate` casts it to one. So the name is wrong in the place where the type matters most. I'll call the first one `hourlyGraphView` and the second `widgetView`. Both locals are method-scoped, so they don't collide. The generated id, the tag, the layout-params handling and the `WidgetContainer.viewId` assignment all work exactly as before.

The `activity1` parameters go through `manageWidgetImageViews`, `getWidgetDrawableFromGenericWidget`, both overloads of `getWidgetDrawableFromZip`, `getWidgetDrawableHourlyGraphBackground` and `getBitmapMinutelyGraphBackground`. I'll rename them all to `activity`. One thing needs checking: the async task and the fragment probably have an `activity` or `activityGlobal` field nearby. The hourly task already calls `applyTema…` and `insertPhoto` with `activity`. Inside the renamed methods the parameter will shadow any such field. Every use in those bodies went through the parameter before, so shadowing keeps the same binding. The static `getWidgetDrawableFromZip` overloads can't see instance fields anyway. The analog clock fragment's `doInBackground`, `getGeoCellWeather` and `getAnalogClockWidgetStyle` get the same rename so the two fragments read alike.

In the hourly task, `widgetId` is set to 1000 on every loop pass and added to `i` before it goes to `changeWidgetStyleHourId`. It is a base, not a widget id, so `firstHourId` is the honest name. I'm keeping the reassignment inside the loop as it is, because moving it would be a separate change. The ids still run from 1000 to 1023, or from 1000 to 1012 when the provider id is 8 and the count is 13. That count still has to agree with `sendScrollToUnity`. `insertPhoto` builds the view for one hour rather than inserting a photo, so it becomes `createHourView`, and its result in `onProgressUpdate` becomes `hourView`. The method is public, so I need to search the project for other callers and update them too. I expect none outside this file, but I'll confirm.

In the clock-4 branch I'll replace the literal `0xFFFFFFFF` with `Color.WHITE`. It is the same int, so the SVG colours don't change. The file has to import `android.graphics.Color`. If it doesn't already, I'll add the import. I'm leaving `0xFFFFAC51` as a literal because no framework constant exists for it.

I considered going further and renaming the `linearLayout` that takes `startAnimation(animationOut)` elsewhere, and rewording comments. I'm not doing that. That variable really does look like a layout, and extending the scope would make a rename-only change harder to review. I'm also not touching the `applyTema…` method names, even though the spelling is unclear, because they probably have callers across the project.

No behaviour should move, so the checks I care about are regression checks. The hourly strip should still produce 24 hour views, or 13 for provider 8, with style hour ids starting at 1000. Each widget view's generated id should still match its `WidgetContainer.viewId`, so that the async loader finds and casts it. The clock-4 weather SVG secondary colour should still equal opaque white. A build across the project is the real test for the public rename and any shadowing mistakes.